Application startup registers the router library's own generated routes and then calls a private method of its launcher by reflection to re-run its post-init step. That ties startup to library internals and breaks if they change. Startup should register only the app's own route groups, and navigation must keep working.

Right now `ReaderApplication` collects route groups from two generated roots, `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi`, and adds each through `addRouteGroup`. It then looks up `_ARouter` with `Class.forName`, makes the private `afterInit` accessible and invokes it. The comment explains why: init fetched the interceptor service before its route was known, so the service came back null and every navigation failed. Both the library's generated root and the non-public method belong to the library, not to us, so any update or code shrinking can quietly break startup.

I'll drop the `arouterapi` import and its `loadInto` call, and also the reflective `afterInit` block with its comment, keeping only the app root loop. This is only right if the library's own init now resolves its interceptor service by itself, and I still need to confirm that. A test should cold-start the app and navigate to a route that passes through interceptors. It must check that the interceptor service is not null and the navigation succeeds. It should also check that the app's routes from `ARouter$$Root$$app` resolve.